The photo cut screen shows and hides its busy indicator through an emotion-text view model rather than a plain loading dialog. It also pulls SyncUtils from a package outside the shared app.util2 utilities that the rest of the file uses. Both should point at the proper shared components, so that decoding, saving and cutout steps show the normal loading dialog and the screen no longer depends on the unrelated AI module.

Today PhotoCutFragment calls EmotionTextViewModel.show(getActivity()) and EmotionTextViewModel.dismiss() wherever it needs a busy state: before decodeAndSave runs its async job, in that job's callback, and in the two runTask blocks that fire the callback's onStart2 and onEnd. That class sits in an ai package and by its name is probably meant for emotion text, not a general progress spinner. Using it here couples the cutout flow to the AI feature. SyncUtils is likewise imported from a bare util package, while the other Utils helpers here come from app.util2. I want app.dialog.LoadingDialog, which I assume has the same static show(activity) and dismiss() shape; that needs a check. I also want SyncUtils from app.util2. Swapping the calls one-for-one keeps the existing show/dismiss pairing and ordering intact. It is less churn than routing the busy state through some new callback.

Edge cases stay as they are. In the decode callback, dismiss still runs before the cutoutView null check, so the dialog closes even when the view is gone. I need to confirm that app.util2.SyncUtils offers the same methods the fragment calls, and whether other files still import the old classes. A test should check that the loading dialog shows when a decode starts and is dismissed in the callback, including after the fragment's view is destroyed.